The helper class for a saved-readings collection, `app.net.HistoryDatabase2`, has a name that says nothing about its job. The "2" suggests a newer version of `HistoryDatabase`, when it is really the database behind the user's collections of readings. It is used in the list screen, export, upload and backup code, and in the tests. The name misleads anyone reading the code and makes the two classes easy to confuse. The class should be named after what it holds, `CollectionDatabase`, everywhere it is used, with no change in behaviour.

Today the collection store is reached through `HistoryDatabase2`. Its static `currentDbName` marks which collection file is in use. Instances are built either from an application context or from a database path, and they expose `db`, `tableName`, `insertRecord`, `queryAllRecords`, `isOpen` and `close`. `HistoryDatabase` still exists alongside it. Some files import both, for example the chart-screen test, and from the names alone a reader cannot tell what separates them. The "2" is the whole problem: it names a version, not a purpose.

I mean to rename the class to `CollectionDatabase` and leave its members as they are. Users already see the word "collection" in the UI, and the code uses it in `CollectionMove`, `UploadCollectionForm` and the test helper `CollectionStorage`. I considered merging the class into `HistoryDatabase` instead. That would change behaviour and table handling, which is a much larger and riskier job than a rename. I also considered keeping a deprecated `HistoryDatabase2` subclass as an alias. That would leave two names for one thing, and the point of this work is one clear name.

The rename touches every reference. In production code that means `GuaListExportListener` (the source path from `currentDbName`, plus the path-based constructor in `writeText`), `UploadCollectionForm` (the "当前库" marker comparison), `CollectionMove` (its `dbName` lookup and the comment naming the field), and the class file itself, which moves to the new name. `GuaListActivity` and other callers probably use it too, so I need to search the project for every remaining mention, including comments and strings. Test code also changes: `GuaListActivityTest`, `NetCollectionTest`, `ShowLiuYaoFormTest` and `CollectionStorage`.

There are a few edge cases to watch. `currentDbName` is static mutable state that tests reset to an empty string, and `CollectionMove` falls back to `gua.sqlite` when it is empty. Those resets and that fallback must point at the renamed field, or tests will leak state between runs. Uploaded backups record their `name` from `currentDbName`, and the on-disk `.sqlite` file names come from user-chosen collection names, not from the class name. So the rename should not affect stored files or server backups, but I'll confirm nothing derives a file or table name from the class name. Reflection or manifest references are unlikely for a plain helper, though I'll check.

Behaviour does not change, so the existing tests are the check. They must still compile and pass with only the type name swapped. The export test should still produce one `.sqlite` and one `.txt` whose sqlite size matches the current collection file. Switching collections should still set `currentDbName` to "工作二.sqlite". The upload and restore test should still record the current name on the backup and bring back the deleted row.